When message XML has nested categories, the DOM-based reader registers messages more than once, and sometimes under the wrong id. A message deep inside "app"/"err" also gets read at the outer level with a shorter prefix. Each message should get exactly one id, built from its full category path.

Right now readMessages builds the prefix from the parent's name attribute. It then calls getElementsByTagName for "category" and for "message" on parentElement. That call returns every descendant, not only the direct children. So a nested category is visited once from its real parent and again from every ancestor, each time with a shorter prefix. Messages are also collected at every level above their true parent. The result is duplicate entries under truncated ids, and possibly overwrites depending on order.

I could rewrite the walk to loop over getChildNodes and check the node type and tag name. The smaller fix keeps the existing NodeList loops and skips any item whose getParentNode is not parentElement, for both categories and messages. I'll also correct the comment. The body handling is left as it is.

A test should load a document with "app" containing "err" containing a message. It should assert that only "app.err.<name>" exists and that no shorter id appears. It should also check that sibling categories still get read.